On the stock quote page, pull-to-refresh stays enabled after the user scrolls down. That lets a downward drag in the middle of the page start a refresh instead of scrolling. Refresh should only be possible when the page is at the very top, with no crosshair showing and nothing else having disabled it.

Right now notifyRefreshEnableChanged sets refreshEnabledLiveData to scrollY >= 0 && !chartMoving && !refreshDisabled. The scrollY check is inverted. Scrolling down makes scrollY positive, so the condition is true across the whole scrolled page and only false for a negative value. The intent is "at the top", which means zero. Flipping the comparison to scrollY <= 0 does this. It keeps 0 enabled, disables any positive offset, and still treats a negative overscroll as top rather than needlessly cutting refresh off. The chartMoving and refreshDisabled guards stay exactly as they are, so any one condition still turns refresh off. I'm also updating the comment so it no longer talks about a "not negative" position.

The traditional quote fragment has the same method with the same inverted check, so it needs the same correction and comment update. A test should pin down that scrollY of 0 with the other flags clear enables refresh. It should also check that a positive scrollY disables it, and that chartMoving or refreshDisabled each still disable it even at scrollY 0.